The bind-phone screen still calls older helper entry points, ToolbarHelper.setup for its toolbar and ApiRequests.create for the bind request. Neighbouring account screens are moving to a newer pair of helpers. This screen should match them, so the account flows keep one consistent way to set up the back-button toolbar and build API parameters.

In onCreate, WastorBindLoginPhoneActivity sets up its toolbar with ToolbarHelper.setup, passing the toolbar, the activity, R.string.wastor_set_pw and navClickListener. In bindPhone it builds the parameter map with ApiRequests.create("Action/Api.bind_mobile_by_sms_kit") and then puts in uid, token and the bind_mobile value built from smsCode and phoneNumber. The reset-password screen is switching its toolbar call to ToolbarHelper.setBackButton and its parameter building from ApiRequests.buildParams to ApiRequests.buildRequestParams. I want this activity on the same pair. The arguments stay exactly the same; only the method names change.

I still need to check that setBackButton takes the same signature as setup, and that buildRequestParams returns the same map with the same base fields that create did. Otherwise the bind request could lose common parameters. Any other callers of create or setup need the same check. A test should confirm that the bind request still carries the action name, uid, token and bind_mobile, and that the toolbar still shows the title and a working back navigation.